The file list screen's landscape test does not really rotate anything. It sets the "land" qualifier and then calls onConfigurationChanged on the activity itself. If the real activity were torn down and rebuilt on rotation, the test would still pass, even though a rebuilt screen would lose the loaded graph. The test should turn the screen the way the system does, in both directions. It should confirm the same screen stays in place with its graph intact. It should also check that in landscape the channel 1 name label's first displayed line reads the full name "Temp".

The test reaches the file list by selecting view_file in the device's bottom navigation and taking the next activity with Screens.next(top). For the landscape part it sets the "land" qualifier and calls files.onConfigurationChanged with the new configuration directly. That call skips the framework's decision on whether to recreate the activity. So the test cannot tell an activity that handles orientation itself from one that gets destroyed and rebuilt, and a rebuilt one would have to load and draw the graph again.

To get a real configuration change I need an ActivityController for the file list, and Screens.next only hands back the activity. I will idle the main looper so the navigation's start request has happened. Then I take the intent from shadowOf(top).getNextStartedActivity() and build FileListActivity through Robolectric.buildActivity(...).setup(). The rest of the test keeps working on the same object from rotating.get(). Building the activity from that intent, rather than constructing my own, keeps whatever extras the device screen puts on it.

Rotating becomes setQualifiers("land") followed by rotating.configurationChange(). If the activity is recreated, the controller would probably hand back a different instance. So assertSame(files, rotating.get()) pins the requirement that the graph is kept in place. The later assertions stay the same: the explicit 1920×1080 layout, the long-press values, and the bar's guide value of 71.0. Together they show the surviving instance still works after the turn.

I also want the landscape channel labels checked. I read ch1name's Layout and compare the text up to getLineEnd(0) with "Temp", so the full name has to fit on its first line. Turning back goes through rotating.configurationChange() with "port" as well, so the portrait steps that follow run after a real rotation back. The device menu save test gets the same treatment and resets the qualifier to "port" in its @After, so a failure can't leave later tests in landscape. This file's teardown probably needs a look for the same reset.